The four-parameter transformation tool has no end-to-end test. Nothing checks that coordinate pairs entered through the add-pair screen and fed back to the calculator come out as the correct north and east shifts, scale and rotation. Pressing calculate with no pairs is also unchecked; it should show the "no data" operation-denied toast. I want a test that builds pairs from known parameters, runs the calculation, and confirms those parameters are recovered to tight tolerances. Without it, a regression in the solver, the pair round-trip or the result formatting could go unnoticed.

The pending tool-calculation test class already opens individual tool screens through its `open` helper. It drives them with `type`, `text` and clicks, and reads toasts through ShadowToast. Right now it does not cover the four-parameter calculator. That screen depends on a second activity: `imageViewAdd` starts an add-pair activity, which returns a result that the calculator consumes. Testing it properly means the test has to act as the system and carry that result back by hand.

My plan is to start with the empty state. Clicking `barCaculate` with no pairs should raise the `SurfaceManagerOperationDenyForNoData` toast. Then I pick parameters: dN 100, dE -200, a rotation of 0.5°, and scale 1.00001. I use three non-collinear source points and compute each target with the forward formula. A rotation is x cosθ − y sinθ and x sinθ + y cosθ, which is then scaled and shifted. For each point I click add and take the next started intent with `shadowOf(four).getNextStartedActivity()`. I load the target class by name, so I never hard-code the add-pair activity type, and build it from that same intent. I type the four coordinates and click the `transformParameterItemFinish` menu item. Then I hand its result intent back through `receiveResult`. This runs the real add screen, including its parsing and result packaging, instead of inserting pairs behind the UI's back.

To check the output I need to read "label:value" lines from `textViewTranformParamResult`. `ToolCalculateTest` already has a private `value` helper for this. I will make it package-private and reuse it instead of writing a second parser. Shifts are checked to 1e-3 and scale to 1e-9. Three pairs over-determine the solution, and since the data is exact, least squares should reproduce the inputs almost exactly.

The rotation is the edge case. It is probably printed as degrees-minutes-seconds, not as a plain number, so `value` cannot parse it. Instead I assert that the text contains the azimuth label followed by ":+000°30′00". This pins down the sign, the zero padding and the degree and prime symbols. I leave out the seconds fraction so that rounding in the last digits does not make the test brittle. I also pass `r` as the assertion message so any failure shows the whole result text.